The share helper in the history fragments is named after Oreo, but it runs whenever the SDK level is at least N (Android 7.0 Nougat). The misleading name makes the version gate confusing. Rename it consistently across all history fragments so the name matches the condition.

In FragmentHistory, the click handler checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and calls OreoShare(position). Otherwise it falls back to share(position). The same pattern appears in FragmentEncodedHistory, FragmentHistoryAd and FragmentEncodeHistoryAd. FragmentEncodedHistory even carries an "android 7.0 nougat" comment on that check. Naming the method after Oreo suggests an API 26 threshold that the code does not have. A reader could then "fix" the condition or the name in the wrong direction.

I am renaming the method and leaving the condition alone, because N is the threshold the code actually uses. This is a pure rename with no behaviour change. Each fragment's public method and its caller change together. The comment in FragmentEncodeHistoryAd that refers to OreoShare also needs updating. The methods are public, so I still need to search the project for any other callers before finishing. A compile of all four fragments is the main check.